The feed detail screen and its neighbouring adapters load avatars and thumbnails through an image-loading library that is reached only through opaque names: a package like com.b.a.b, a loader type called f, an options type d_2, and chained one-letter calls such as a(), b() and c(). Nobody can tell from reading it what caching or display behaviour is set up. I want this screen to use the image loader's real, documented API, with identical results: the same memory and disk caching, the same rounded corners (radius 10 here), and the same avatar and thumbnail loading.

Right now FeedDetailAdapter keeps a field of type f, obtained from f.a(), and a d_2 options object built as new e().a().b().a(new c(10)).c(). Every avatar, whether the description author, the feed author, or a record or text comment author, is loaded with imageLoader.a(url, view, displayOptions). The header thumbnail is loaded differently, through thumb_image.a(feed.getThumb_path()) on a SmartImageView. All of this works, but the meaning of each call is unclear. The other adapters and ProfileSettingActivity build the same chain with a radius of 15, so the pattern repeats across the app.

This is the Universal Image Loader singleton and its options builder, so I can name things directly. The loader becomes ImageLoader.getInstance(), and each load becomes displayImage(url, view, options). The options come from DisplayImageOptions.Builder. Judging by the order of the old chain, the two bare calls are probably cacheInMemory() and cacheOnDisc(), the call taking c(10) is the displayer, with RoundedBitmapDisplayer(10), and the final c() is build(). I keep that order and the radius of 10 exactly, so nothing changes visually on this screen. The other screens keep 15. On the SmartImageView side, the string-taking a(...) on the thumbnail becomes setImageUrl. Elsewhere, the a(null) reset on a view becomes setImage(SmartImage null), and the loader's c().a(url) disk lookup becomes getDiskCache().get(url).

I considered a thin local wrapper that hides the loader behind helper methods. I'm not doing that. The goal is readable calls into a known library, and a wrapper would add one more name to learn without removing any. Swapping types in place keeps the change mechanical and easy to review file by file.

Some things stay as they are. The a_2 class from com.b.a.b is still used for localStore, so that one import remains. The android.support.v4.c.a.a time formatter in the comment rows is also left alone, since it is not image-related. The rest of the header logic keeps its current behaviour: when the description is empty, the description layout goes GONE and its avatar is never requested. The thumbnail is sized screenWidth by screenWidth, and the comment rows index comments at pos - 1. Because the singleton is shared, ImageLoader.init with a configuration must still happen somewhere before first use, probably in the application class, and that call needs a look so it targets the same package. The library version on the classpath also has to still offer cacheOnDisc and getDiskCache.

Every file that touches the old types has to move at once, or the build breaks on mismatched types. That includes FeedAdapter2, FollowListAdapter and ProfileSettingActivity, plus any remaining users of com.b.a.b.f, d_2, e or c.c that a project-wide search turns up. Nothing else in this adapter's public surface changes.

For testing, a screen-level check should confirm three things. First, the header thumbnail loads from getThumb_path and fills a square the width of the screen. Second, avatars for the description, the author, and both comment types ("1" text and "2" record) appear with rounded corners. Third, a feed with an empty description hides that block. A second open of the same feed should hit the memory or disk cache instead of the network. In FollowListAdapter, sharing should still find the poster file in the disk cache.